The drawing view's code carries small bits of clutter that make it harder to read than it needs to be. Examples are a local that merely aliases a field, a mix of `clipRect` and `this.clipRect` in one call, and repeated casts of the saved-state object where a typed variable would do. There is also a temporary array variable in touch handling and zoom parameters that get copied into locals for no reason. I want these cleaned up so the code reads plainly. Drawing, saving and restoring view state, touch dispatch and zoom behavior must stay exactly the same.

This is a readability cleanup with no change in behavior intended. Each spot I'm touching has a redundant indirection. In onDraw, a local `rect` is assigned from the field `clipRect`. It is then filled through `canvas.getClipBounds(rect)` and passed to `drawContent`. Since `rect` and `clipRect` are the same object, I can call `getClipBounds(clipRect)` and pass `clipRect` directly. That keeps the reuse of the preallocated Rect, which avoids an allocation per frame, and drops the alias.

In drawContent, the `saveLayer` call mixes `clipRect.left` with `this.clipRect.top`, `this.clipRect.right` and `this.clipRect.bottom`. I need to check which `clipRect` the bare name refers to. The method is invoked with `clipRect` as its argument, and its parameter is probably named `clipRect`. If so, the bare name is the parameter and `this.clipRect` is the field. Today onDraw passes the field itself, so both resolve to the same object and the arithmetic is identical. Using the bare name for all four coordinates makes the call consistent. It also reads from whatever rect the caller provides rather than half from the parameter and half from the field. The 1 px widening on each side stays as it is.

In onSaveInstanceState, the code reassigns `superState` to a new `SavedState` and then casts it seven times to set fields. A local typed as `SavedState` removes every cast. The result is the same: a `SavedState` wrapping the parent state, carrying color value, alpha, colorize, bg color, translateX, translateY and scale. onRestoreInstanceState already casts once into `savedState` and uses it for the zoom values. It then goes back to casting `state` for colorValue, bgColor, alpha and colorize. I'll read those from `savedState` as well. The order of the setter calls stays the same, because setZoom runs first and the color setters follow. Keeping that order matters if any setter triggers invalidation or relies on the transform.

In onTouchEvent, `handlers` is declared at the top and assigned from `touchHandlers` just before the loop. I can iterate `touchHandlers` directly. The one subtle case is whether a handler could reassign the `touchHandlers` field during iteration. The enhanced for loop evaluates the array expression once, so behavior is unchanged either way. The early return through `activeTouchHandler` and the claim logic are untouched.

In the transform handler's `zoom`, the parameters `pzoomX` and `pzoomY` are copied into `zoomX` and `zoomY` and never modified. Renaming the parameters to `zoomX` and `zoomY` and deleting the copies leaves the pan math identical. The clampScale early return, the factor computation and the clampX and clampY adjustments still read the same values. Because the parameter names change, I should check that no Javadoc `@param` tags or other callers refer to them by name. Java callers pass arguments by position, so only the documentation could be affected.

No other files need to change. A test should pin down that a round trip of saving and restoring instance state preserves drawing color, bg color, alpha, colorize, translation and scale. Another should zoom around a focus point and assert the resulting pan and scale, including the early false return when the scale is already at its clamp limit. A rendering test comparing output before and after with a brush set would confirm that the clip-bounds path still draws the same pixels. That includes edges along the clip border where the layer is widened by 1 px.